When a program uses a label that is never defined, such as "JMP NOWHERE", the assembler only prints a log message. The load is not treated as failed, so Load and Run goes on to execute the broken code. The message also does not use the usual "line-N:" form that other assembly errors use. Line numbers in error messages are also wrong when the source starts with a "#{...}" config block that spans several lines. An undefined label should be a real assembly error that names the line where the label is used, and line numbers should match the editor.

Right now `apply_id_req` resolves pending label references after the main pass. For a name it cannot find, it calls `onUpdate(3, ID_LINE.get(i) + ": Id does'nt exist: ...", Util.time())`. That sends a message to the log and nothing else, so the error state is never set and the caller thinks assembly succeeded. `ID_LINE` holds `StatusManeger.getIdAddress()`, which is the value that feeds `onUpdateAddress`. It is not the source cursor that `ErrorHandler` probably uses to build its "line-N:" prefix. So the wording and the line both differ from every other assembly error.

The fix is to send the undefined-label case through `ErrorHandler.addError` like the other errors. That function reports against `CURSOR_POSITION`. By the time `apply_id_req` runs, the cursor has moved past the whole program. So when each reference is recorded, I store the current `CURSOR_POSITION` in a parallel list next to `ID_REQ`, `ID_REQ_ADR` and `ID_LINE`. Before adding the error I restore that cursor. I keep `ID_LINE` as it is, because `onUpdateAddress` still needs it. I reset the new list wherever the others are reset. The direct `Util` call becomes unnecessary, so that import can go.

The line numbering has a second cause. `IDBuilder.buildId` runs on the raw `false_cmd`, but the lexer sees the text after comment removal and preprocessing. `Preprocessor.extractBlock` currently cuts a config block out completely, newlines included, so every line after a multi-line block shifts up. I plan to make that extraction replace the block with only its newlines, so later lines keep their positions. I will also build the IDs from the same view the lexer gets: comments stripped via `CommentRemover.removeFalse`, then the "#" block extracted. That call moves after the preprocessor error return, since there is nothing to number when preprocessing fails. The extraction may report a bracket error a second time, and that still needs a look.

Tests should cover several cases. A config block such as "#{reg{d=44;\ne=1}}" followed by two lines must report the bad command on line 4. "NOP\nJMP NOWHERE\nHLT" must log "line-2: Id does'nt exist: \"NOWHERE\"" and execute no steps. In the IDE, Load and Run with an undefined label should leave the load failed and never log "Execution started". A forward label that is defined later must still resolve to its address.